The album screen no longer fits the ad controller and the remote-config success callback it uses. It still refers to their members and class under names that have since changed, so it is out of step with the rest of the app and will not build. Please bring the album screen in line with the current names. It should behave exactly as before: the back-press ad request, the "ads enabled" check at startup, the remote-config fetch callback and the per-menu-selection counter must all work as they do now.

On back press the activity builds a DispatchHandler callback and first clears the controller's pending container, callback and type, so a stale request is not reused. It then takes the controller's handler. If there is no handler, or the handler's show call returns false for the container with type 2, it stores the callback, the container and type 2 so the ad can be shown later. At startup it reads a boolean from the controller into adsInitialized. It wires config.fetchAndActivate() to a success listener class whose name is unclear (a_2). It also bumps a controller counter on every onOptionsItemSelected call, including items passed to super.

The other call sites already use the controller's current member names. DispatchingCallback now writes, and AppOpenManager and AppOpenHolder now read, a single `enabled` flag where they used to use initialized, globalFlag or testMode. So this file only needs to follow: pendingContainer becomes adContainer, pendingCallback becomes adViewHolder, pendingType becomes requestCount, adHandler becomes nativeAd, show becomes inflateAds, initialized becomes enabled, actionCount becomes showCount. The listener becomes DispatchingCallback, with the same arguments (1, this, config). I could add aliases for the old names on the controller instead. That would leave two names for one piece of state, and the other files have already moved, so I'd rather update this one.

The order must stay the same: reset all three fields first, then store them on either failure path. Otherwise a leftover request from an earlier press could be consumed. The value 2 written into requestCount is the same type code as before, even though the new name reads like a count. I keep the semantics and don't reinterpret it. For showCount, I still need to check what else reads that counter. The menu handler must keep incrementing it once per selection, as before.

A test should cover three back-press cases. With no handler, the container, callback and type 2 are stored. With a handler that refuses, the same three are stored. With a handler that accepts, the fields stay cleared. Another test should check that each menu selection, handled or passed through, raises the counter by exactly one.